OrderTest forces 가나상사's sup_ucode to equal its other supplier code before every test. That hides whether the item look-up, which searches sup_ucode for the item's sup_code, works on real data. The order tests should run against the supplier data unchanged.

Right now `supplierCodesAlike` runs under `@Before` and calls `headOffice.server().change("tSupplier", 0, "sup_ucode", "2001")` before each test. It makes 가나상사's two codes equal, so the look-up can find the item whichever code it compares. That helped while the look-up was wrong. But it also means no test here can catch that look-up going wrong again, because the data is rigged to agree either way. I want the scan-and-register tests to use the supplier rows as they are. That way a test that scans one of 가나상사's items only passes if the look-up itself resolves the item.

The fix is to delete the setup method, not to keep it behind a flag or narrow it to some tests, since no test here needs the codes equal. The `org.junit.Before` import is then unused and goes too. The Javadoc above it still says the codes are made equal, so it will no longer be true and needs rewording. The tests that matter are the ones that scan an item whose supplier's two codes differ. They should still see that item taken, and whether they do probably depends on the look-up fix being in place elsewhere.